In the records report, the weather column shows the wrong numbers. The temperature is taken from the job location's latitude and the cloudiness from its altitude. Reports should show the temperature and cloudiness actually recorded for the job, because users rely on these reports to document site conditions.

Right now RecordsReportLoader builds each record's weather string by passing job.location.latitude to DateFormatter.formatTemperature and passing (int) job.location.altitude to DateFormatter.formatWeather. Those are coordinates, not weather readings, so every report prints the position as temperature and cloudiness. The Location entity has dedicated temperature and cloudiness fields, and those are what the formatters should receive. I keep the same formatters, the same temperatureUnit setting and the same int cast for cloudiness, so only the source of each value changes. Storing weather in latitude and altitude was probably a field reuse that went wrong somewhere.

The same misuse appears in ConstructionSheetBuilder and EditRecordParamsObserver, so I fix all three together to keep export, sheet and edit screen consistent. The cast still truncates cloudiness to an int. A test should build a job whose location has distinct latitude, altitude, temperature and cloudiness values, then assert that the weather string reflects only the temperature and cloudiness.